The force-update screen still uses the older ActionButton2 for its update button, while the app's standard button widget is AppButton. The screen should use the shared AppButton so it looks and behaves like the rest of the app, and the view binding must keep working.

ForceUpdateActivity declares mUpdateButton as an ActionButton2 injected through @BindView. Its companion ForceUpdateActivity_ViewBinding fills that field with ViewBinder.bindView, looking up R.id.forced_update_update_button and casting the result to ActionButton2.class. Changing only the field type would break in two ways: the binding class would still pass the old class, and the layout would still inflate the old widget. So the activity, the binding class and the layout that defines forced_update_update_button all have to switch together.

In the binding I'll replace ViewBinder.bindView with butterknife's Utils.findRequiredViewAsType, passing AppButton.class and the same field description. That keeps the lookup strict: a missing or wrong-typed view still fails loudly. Any click handling or text setting on mUpdateButton probably still compiles against AppButton, but that needs a look. A test should inflate the screen and check that mUpdateButton is a non-null AppButton.